The account endpoints in ApiService declare their return type as `b0`, imported from `g.a`. That name is unclear to readers and to the rest of the networking layer. Newer service interfaces in the module already return RxJava's `io.reactivex.Observable`. Every ApiService call, from email check and signup through login-token check, activation email, profile edit, password reset and the Google Pay callback, should return `Observable` of the same `ResultBean<Any>`. Callers should then be able to subscribe to them in the same way as the other services.

Right now every method in ApiService is typed `b0<ResultBean<Any>>`, and `b0` comes from an import of `g.a.b0`. That name is unclear. It says nothing about what callers get back, and it doesn't match the other service interfaces in the module. MaterialService and UseService return `io.reactivex.Observable`. Keeping `b0` here means callers in the net package can't treat these endpoints like the rest. It also means the module still has to resolve a type under `g.a`, and it's unclear what that type is.

My fix is to import `io.reactivex.Observable` and change each return type to `Observable<ResultBean<Any>>`. The annotations, paths, field names and parameter lists stay exactly as they are. I could add a typealias mapping `b0` to Observable, but that would only keep the unclear name around. Switching to Single or Completable is not right either, because the sibling services use Observable. Retrofit needs an RxJava2 call adapter to build these methods. I probably need to confirm that the Retrofit builder serving ApiService registers one, since the new services depend on the same adapter.

Any code that names `b0` at call sites, such as local variables, helper signatures or transformers, has to move to Observable. I still need to search the module for remaining references to `g.a.b0`. A test should build ApiService on Retrofit with a mock server and check that each method returns an Observable. It should also check that each method still posts to its existing path with its existing form fields, for example `/checkemail` with `email` and `/signup/3` with `email` and `password`. Finally, it should check that a ResultBean body is emitted through the Observable.